The evening reminder sync step uses a vague lambda parameter name, `day`, for what is really a per-weekday repeat flag. It also builds the schedule through a throwaway local. Make it read as clearly as the morning and afternoon steps, with no change in behaviour.

In SyncScheduleImportEveningDaysClosure2, the loop over `reminder.eveningRepeat` names its boolean element `day`. A reader would expect a day number there, but the number is actually `dayOfWeek` (index + 1). The afternoon path in SyncSchedule already calls the same value `isRepeat`, and I'm renaming the morning closure the same way, so `isRepeat` it is. After the loop, the code assigns a ScheduleModel to `model` only to add it to `schedules` on the next line. Passing the constructor call straight to `schedules.add` removes that local.

This is purely cosmetic. The skip-today check on `eveningFullScreenReminderFired != true`, the empty-list guard, and the ScheduleModel fields all stay as they are. I'm not merging the three closures into one helper here, because that would be a larger refactor. Existing tests of evening scheduling, covering today-already-fired and days that are not repeated, should pass unchanged.